The app's image-loading code calls the image loader library through cryptic single-letter package, class and method names such as com.c.a.b.a.e and a()/b(). This makes the callbacks and configuration unreadable and hard to maintain. The code should use the library's real, descriptive API names, with behaviour unchanged.

BlobImageListener implements com.c.a.b.a.e and overrides four handlers. They are named a(String, View), a(String, View, com.c.a.b.a.b), a(String, View, Bitmap) and b(String, View), and all of them are empty. Their meaning can only be guessed from the parameter lists. The same unclear naming runs through FileBrowserAdapter, ImageGridAdapter and SavFragment, which build options and configuration with chains like f_2().c().a().b().a(). All of these should move to the Universal Image Loader names from com.nostra13.universalimageloader.

For this listener, I implement ImageLoadingListener and rename the four handlers by their signatures. The two-argument a becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. I also import FailReason and ImageLoadingListener. The bodies stay empty, so loading events are still ignored. I have to move every file over together, because mixing the old and new types would not compile.

The @Override annotations catch wrong names at build time. Beyond a successful build, a test should confirm that blob images still load and show as before.